The buyer-app tests each sign budi in their own way. Some go straight to MemberRepository.signIn and post SaveMemberEvent. One posts a social sign-in to the stub back end and feeds the token to PreferenceReceiver. Some set the token and some don't. None of them goes the way the real sign-in screen does, so the member's id and the stored token can differ from what the running app would have. Several files also keep their own copy of the helper that collects a view's texts. Every test should sign in exactly as the app does, through one shared path, and use the shared text helper.

In this test file, signInBudi pulls Koin from KoinContextHandler and calls MemberRepository.signIn for budi with Rahasia123 as a BUYER. It runs SetTokenInteractor with the returned token and posts SaveMemberEvent on EventBus. It never sets the account's id, and it doesn't idle the main looper after posting. The file also has a private texts(view) that walks TextViews and ViewGroups. It differs from the shared texts in com.dralelix.app.buyer, which already skips views that aren't VISIBLE. So this file can report text that the screen doesn't actually show. The other test helpers (Shopper, MainPageApp, AccountJobsBase) each repeat some variant of the same sign-in, and they disagree.

I'm putting one signIn(user = "budi") on AppUnderTest that follows the login screen's own path. It calls SignInInteractor, then SetTokenInteractor, then fills account.id from MemberRepository.memberInfo(). It posts SaveMemberEvent, idles the main looper, and returns the account. Calling the repository directly would be shorter, but it skips what LoginViewModel does and leaves the id unset. The social-sign-in route in MainPageApp exercises a different endpoint than the one a buyer uses. Here signInBudi becomes a one-line call to AppUnderTest.signIn(). The private texts goes away in favour of an import of the shared one. That drops the ViewGroup import and the Koin, EventBus, SaveMemberEvent, SignIn, SetTokenInteractor and MemberRepository imports. The remaining TextView import probably still serves other parts of the file, which I need to check.

The shared texts gains a lists flag, and row moves into the shared file, so MainPageApp can delegate with lists = true and keep its list rows. This file calls texts without the flag, so RecyclerView rows aren't expanded. Its assertions should check visible text only. Any that relied on hidden views now need a look. The tests should show that after sign-in the order screens load budi's data, and that the shared sign-in leaves a non-empty id and token.